The course shopping guide list crashes when it renders a chapter whose video list is missing, for example when the server sends a chapter with no videos. The screen should still render that chapter, simply not marked as playing, rather than bringing the app down.

In CourseShoppingGuideAdapter, while binding a chapter, the code loops over data.getVideos() and sets isHavePlaying when one video's getPolyvId() matches selectedPolyvId, stopping at the first match. The enhanced for loop calls the iterator on whatever getVideos() returns. When the chapter bean has a null videos list, which probably happens when the JSON omits that field, this throws a NullPointerException and the list fails to render. A null list should mean "no playing video". isHavePlaying already starts as false, so skipping the scan gives the right result.

I wrap the loop in a null check on data.getVideos() and leave the match logic alone. I could default the list to empty inside the bean, but that touches another class. Other places that call getVideos(), such as child counts or child views, still need a look for the same null case. A test should bind a chapter with null videos and expect no crash and isHavePlaying false. It should also check that an empty list and a list that contains the selected polyvId still behave as before.